Contact-list updates are sometimes lost. Contact IDs scheduled while a buffered flush is still applying earlier changes can be discarded and never applied, so the list shows stale contacts or capabilities. Two calls arriving at the same moment can also start two flushes. On top of that, every flush leaves its timer's background thread running after its single job is done. Every scheduled operation should be applied exactly once, close together calls should share one flush, and no idle timer threads should build up.

Right now scheduleContactsListOperations calls startTimerIfIdle before it takes operationsLock. Two threads can both see timerPending as false and each schedule a FlushTask. FlushTask copies the pending sets under operationsLock and releases the lock. But resetPendingOperations and clearing timerPending only happen after the operations are applied. Any IDs added between the copy and that reset have already seen timerPending as true, so they start no new timer. The reset then wipes them out and they are lost. Also, every startTimerIfIdle that finds no timer pending does new Timer(), and nothing ever cancels it. So each flush leaves a timer thread alive after its single run, probably a non-daemon one.

I am moving the check-and-start into the operationsLock section, so checking timerPending and setting it is atomic with adding IDs. I am also moving resetPendingOperations and timerPending = false into the same locked block that takes the snapshot. Anything added after the snapshot then either goes into the next flush or starts a fresh timer. I considered calling purge or using a shared Timer, but handing each FlushTask its own Timer and cancelling it at the start of run is the smallest change. Cancelling inside run is fine: the current task finishes, and the thread exits once run returns.

startTimerIfIdle now runs under operationsLock. Whatever else reads timerPending or lastScheduleTime, such as remainingDelay, still needs a look to check it does not rely on the old ordering. Tests should cover three cases. IDs added while a flush is applying must reach a later flush. Concurrent schedule calls must produce a single flush. The timer thread must end after the flush.